The constants class still uses its own pair and regex wrapper types, while the surrounding code now passes around Kotlin's standard `Pair`. That mismatch makes the date and phone-number patterns and any pair-based constants awkward to use from that code. The constants should use the standard Kotlin pair and regex types, and every pattern should match exactly what it matches today.

Right now `AppConstants` imports `core.Pair` and `text.RegexPattern`. What those types are is unclear. `dateRegex` and the five phone patterns are built as `RegexPattern` instances. Those are `mobile8Pattern`, `mobile9Pattern`, `landline8Pattern`, `landline9Pattern` and `landline10Pattern`. The code around this class is moving to `kotlin.Pair`, including `PolicyHolder.cachedPolicyPair`, the validation-input arrays and the navigation bundles. So this class is the odd one out. The cleanest fix is to switch the import to `kotlin.Pair` and declare the patterns as `kotlin.text.Regex`, built from the same pattern strings through the `Regex(String)` constructor.

I am not adding a local adapter type or keeping both types side by side, because that would only carry the mismatch forward. The pattern strings stay exactly as they are, including the leading `^` with no trailing anchor. Whether that means "starts with" or "whole string" depends on which `Regex` method callers use, such as `matches` or `containsMatchIn`. I still need to check each caller that used the old wrapper's methods and map it to the equivalent `Regex` call so the behaviour does not drift.

Any pair-based map built with `MapUtils` probably also needs a look, to confirm it compiles against `kotlin.Pair`.

Tests should pin down the following:
- `dateRegex` splits "12345678" into groups 1234, 56 and 78.
- `mobile8Pattern` accepts "01" followed by seven digits.
- The 9- and 10-digit variants need one or two extra digits.
- The landline patterns require the "09" prefix.